The broadcast message model used in live rooms cannot be put into an Intent extra or a Bundle today. That means a broadcast entry cannot be handed to another screen or dialog, or kept across saved instance state, without re-fetching it or re-serializing it by hand. Broadcast models should be passable through Android's standard Bundle/Intent mechanism with all their string fields intact, the same as several other room and order models that are gaining this ability.

HnBroadCastModel is a plain data holder extending BaseResponseModel. Its fields are all Strings: content, id, room_id, the user avatar, nickname, number, gender and id, coin, remove_time, send_time, duration and is_last_month_super_user. It has no explicit constructor, so it relies on the implicit no-arg one, which the JSON layer probably uses. Because it implements neither Parcelable nor Serializable, it cannot be placed in a Bundle. I'm making it Parcelable rather than Serializable to match the other beans getting the same treatment, such as the skill order ListBean, the redpacket DataBean and RuleBean, and because Parcelable is cheaper across Binder. Adding the protected Parcel constructor removes the implicit default constructor. So I have to declare a public no-arg constructor explicitly, or existing `new HnBroadCastModel()` calls and reflection-based deserialization will probably break.

The key invariant is that writeToParcel and the Parcel constructor use exactly the same field order. Every field is a String, so readString/writeString handle nulls without special casing. Whatever BaseResponseModel holds is not parceled. That is acceptable here, since only the broadcast payload matters, but I should confirm it's fine for callers. A test should round-trip a fully populated instance, and one with several null fields, through a Parcel. It should then assert that all thirteen fields come back equal, so any future field added to only one side fails quickly.